When a request for the global hotel second-level list comes back with an error response, the screen gets stuck. Paging state goes wrong and the pull-to-refresh or loading indicator never finishes. The list should recover cleanly, so users can retry or keep browsing. Separately, the collapsing title's top margin shrinks a bit too much while scrolling.

In the globalHotelSecondList branch of the response handler, checkResponseIsError returning true currently does nothing. The empty block falls through, and the code goes on to parse the body as IHotelListV2Result as if the call had succeeded. That probably leaves isRefresing stuck at true and the page index already advanced for a page that never loaded. When the adapter has no items, mvcHelper's refresh never completes, so the spinner hangs. My fix is to handle the error path right there and then break. I'll clear isRefresing and call hotelListV2ReqService.reducePageIndex() so the next load asks for the same page again. If loadViewAdapter.isEmpty(), I'll also call mvcHelper.completeRefresh(null, null) so the empty or refresh state ends. I'm breaking early rather than guarding the parse further down, because an error body has nothing worth parsing.

A test should pin down a few things for an error response. The page index goes back to its previous value. The refresh flag is cleared. The refresh completes only when the adapter is empty. While I'm in this file, I'll also soften the title margin animation from 14 - 8*percent to 14 - 6*percent dp, so the collapsed title keeps a little more top spacing.